Screens make network requests through several differently named callback base classes. These include RequestCallback, ResponseCallback and ApiCallback, and all of them bind a request to its hosting screen. The F10 company controller handle fragment still uses RequestCallback for its manager holding-changes fetch. It should use the one shared host-bound callback type that the rest of the app is moving to, so request handling stays uniform.

F10CompanyControllerHandleFragment calls fetchManagerHoldingChanges with an anonymous RequestCallback<JsonObject> built with the fragment as host. On failure it checks whether the context is an F10CompanyControllerActivity, probably to dismiss the requesting dialog. The sibling introduction fragment, F10BusinessAnalysisFragment, FundBigChartActivity and F10HKCompanyDetailActivity are all switching their callbacks to HostBoundRequest. This fragment has to follow, or it keeps a dependency on the old name.

The fix swaps the import and the constructor for HostBoundRequest<JsonObject>(this) and leaves the override bodies as they are. The fragment overrides onFailure(SNBFClientException). F10HKCompanyDetailActivity, by contrast, overrides onErrorResponse, so I still need to check that HostBoundRequest declares onFailure, and onSuccess if this fragment overrides it. A compile check covers the signatures. A test should confirm that a failed fetch still triggers the activity's dialog handling, and that a callback arriving after the fragment is gone is dropped, as it was before.